The web view's file chooser has no test. When a page asks for a file, the activity should start a chooser that offers the picker and the camera, launched as request 100. A camera photo must come back to the page as its file URI.

The test class already drives windows through `root` and `root.webView`, but nothing covers `onShowFileChooser`. The app probably starts an `ACTION_CHOOSER` intent for result and turns the returned data, or a stored camera photo path, into the array of URIs handed to the callback. I want a test that calls the chrome client's `onShowFileChooser`, captures the callback's value, and checks that the started activity is a chooser.

Parsing a picked file would go through WebView helpers, and Robolectric has no WebView provider for that. So I take the camera branch instead. I write a small file into the cache dir, set it with `setCameraPhotoPath`, and send `RESULT_OK` with null data through `receiveResult` on the same chooser intent. The test then checks that the callback got exactly `Uri.fromFile(photo)`. That `setCameraPhotoPath` accessor still needs a look; it must be reachable from the test. The photo file has to actually exist, because the result handler probably checks for it.